The sign-in text watcher uses meaningless names: the parameters are charsequence, i, j and k, and the local is flag. This makes it hard to tell what the enable check does. Rename them so the code reads clearly. Sign-in button behaviour must not change.

Right now onTextChanged in SignInTextWatcher reads the email and password fields through SignInActivity's static accessors. It enables the sign-in button only when both fields have length greater than zero. The logic is fine, but the names hide it. The callback parameters are charsequence, i, j and k, and the result is stored in flag. I want the parameters to follow TextWatcher's own parameter names. For beforeTextChanged that is s, start, count and after. For onTextChanged it is s, start, before and count. The boolean becomes bothFilled, so the condition explains itself next to the existing comment.

This is a rename only. The parameters are not used in the body, and the length checks and setEnabled call stay the same. So there is no behaviour to pin down beyond the button still toggling on every text change. I'm applying the same parameter naming to the sibling watchers, SignUpTextWatcher and NewlineStripWatcher. I'm also giving the single-letter locals in the user-management focus listeners descriptive names, and dropping an unused one. That keeps the naming consistent across the package.